The property listing screen no longer builds against its base fragment and the image viewer view model. The view model key, the up-button flag, the "extra args initialised" flag and the image viewer's back-navigation live data are now Kotlin properties, not getter functions. The screen should compile against them again and behave exactly as before.

RealestateListFragment still treats these members as Java-style getters. It passes getViewModelKeyArgs() as the key when it fetches RealestateListViewModel. It calls imageViewerViewModel.isBackFromFragmentLiveData() twice: once to observe it in the view setup and once to remove observers in onDestroyView. It also overrides getHasUpButton() and getNextraInitedArgs() as functions. Probably the base fragment hierarchy and the image viewer view model were converted so these members are now properties. If so, the override signatures no longer match anything, and the call sites fail to resolve.

The fix is mechanical. I read viewModelKeyArgs and isBackFromFragmentLiveData as properties. I turn the two overrides into `override val` with getters that return the same constants as before: false for hasUpButton, true for nextraInitedArgs. I am not adding wrapper getters in the base class to keep the old names. Kotlin subclasses should override the property itself, and doing both would leave two names for one value. getFAScreenName and getTealiumScreenName stay as functions here, since they are still overridden as functions. Other fragments across the project need the same alignment with whichever members actually changed form, so each call site there still needs a look.

A test should check three things. hasUpButton is false and nextraInitedArgs is true. The view model is still obtained under the same key, so state shared through the activity is preserved. The back-from-viewer observer still refreshes the adapter and is removed on destroy.